The shared callback and logging helpers that the view models depend on have been reorganised. Several consumer, mapper and handler classes have been folded into a smaller set of general dispatching callbacks, and the app logger has a new name and a renamed error method. UserContentsViewModel still refers to the old helper classes and logger, so it no longer builds. Its Rx chains need to point at the current helpers without changing behaviour: deleting, loading, translating, sharing, blocking, unblocking, poll voting, profile lookup and organic-user loading should all keep working exactly as they do today.

This view model wires every repository call into a hand-built RxJava chain. It uses SingleDoOnSuccess, SingleMap, SingleDoOnSubscribe, SingleDoOnError, SingleDoFinally and ConsumerSingleObserver, and each step is handed a small callback object from the shared helper package. Most of those callbacks take an integer as their first or last argument, for example ResponseConsumer(20), StatusConsumer(21), DataConsumer(this, 22) and DeleteSuccessConsumer(9, this, contentId). The helper classes behave like switchboards, and the integer picks which branch runs. Logging goes through AppLog.debug and AppLog.error.

The shared package no longer offers many of those classes under those names. Single-purpose helpers have been merged into general dispatching types such as CallbackDispatcher2/3/4, MultiCallbackAdapter, MultiHandler, SwitchCallback and SwitchCallback2, DispatchingCallback, ProxyHandler, ActionDispatcher, SwitchingCallback and MultiplexListener. The logger is now AppLogger, and its error method is logError, not error. The sibling view models for preference selection, preferences and report screen are being moved onto the same types. That tells me the fix belongs in the callers. Keeping shims for the old names would leave two parallel sets of helpers.

The key point is that the integer selector and the captured arguments must carry over unchanged to the replacement class. Each old class maps to one new one: DeleteSuccessConsumer(9, this, contentId) becomes CallbackDispatcher3 with the same three arguments. ResponseConsumer and StatusConsumer become MultiCallbackAdapter and MultiHandler, keeping 19, 20 and 21 at each site. BlockResultMapper and UnblockResultMapper become SwitchCallback2 and ActionDispatcher, both with 5. TranslationMapper becomes DispatchingCallback(this, 12). FailureConsumer becomes CallbackDispatcher2(25). OrganicUserConsumer becomes SwitchingCallback(this, 15). MultiLingConsumer becomes MultiplexListener(this, 21). In the user-contents load, the doOnSubscribe step, the map step and the success consumer move to CallbackDispatcher4, SwitchCallback and ProxyHandler with their tags 22, 19 and 25.

There is a trap in the delete flow. DataCallback(contentId, 20) stays as the error consumer. The map step in the load flow, DataCallback(this, 19), does change to SwitchCallback. So I can't do a blanket rename of DataCallback. I have to treat each call site on its own, by what it does. The same care applies to helpers that keep their names, such as DeleteResultMapper, UserContentsHandler, UserContentsCallback, FailureLogger, PollVoteCompleteAction, ResponseMapper and DisposableAdder. Those must stay exactly as they are. The scheduler choices also stay, including the io/io pairs, the computation hops and the retry(2) on the multilingual load. The log messages keep their text; only the logger class changes, along with error becoming logError.

After that, the import block needs cleanup. The old imports come out, and the new types go in. I also have to check that nothing else in the file still uses a removed name. ValueCallback, for one, has no visible import, so I should confirm it has no remaining users here. The mapping should also match what the sibling view models do with the same integers, because a wrong tag would still compile and then quietly run the wrong branch.

For tests, compiling proves the renames. It does not prove that each tag reaches the right branch. I'd want the existing view-model tests, or new ones with a stubbed repository and trampoline schedulers, to check a few things. Delete should still update state for the given content id. Block and unblock should each apply their own result handling. Share and poll vote should still reach the same success and error paths. A failed profile lookup should still go through the error handler, and the multilingual load should still resubscribe up to two more times. Each subscription should still land in the composite disposable.